The abstract document base class is named Document4, as if it were one more format version beside Document3. It is really the shared parent of Document3 and Chapter, so the name misleads readers. Rename it to say it is the common base, with no change in behaviour.

Document4 is abstract and holds what every document has: the format version field, the layout copy and the image library. Document3 and Chapter both extend it, and AbstractPage.getDocument returns it. Because of the number, it looks like a sibling format of Document3 rather than its parent. I am giving the class the name BaseDocument and moving its file to match. The alternative is to keep Document4 and add a subclass or an alias, but that would leave two names for one concept, so a straight rename is better.

Every reference has to change, or the build breaks. In this handle class that means the two casts that feed PropertyFile.applyTo, whose parameter type changes as well. Beyond that: the getDocument overrides in Page and Page3, ImageControl, DataTools.isMandatory, the editable-parent check, XmlFormReader and FormRegistry. The logger name also changes, which probably matters only for logging config keyed on the old name. Since behaviour must not change, the existing load and save tests, including reapplying property-file settings to a reopened path, should pass untouched.